In the odd/even betting screen, two things go wrong. After an "Insufficient Balance" rejection, the numbers the user picked stay queued and come back on the next attempt. And if the background thread hits an exception, the app crashes instead of showing the error message. Both should behave cleanly.

When the balance check fails, OddEvenActivity shows the "Insufficient Balance Check Your Wallet" dialog and does nothing else. So numbersModelList keeps every entry collected for that attempt. The next submit adds on top of the stale entries. Clearing the list in that else branch makes each attempt start fresh. The success path calls UpdateCartData, and I leave it as it is. Other activities with the same check (Motor, SpDpTp, DigitBasedJodi, ChoicePanna) need the same clear.

The catch block in the background Runnable calls Toast.makeText directly on a worker thread. That thread probably has no Looper, so showing the toast throws and the real error is lost. I wrap the toast in runOnUiThread, the way the try body already posts its UI work. I apply the same wrapper in every sibling activity. A test should check that a forced exception in the thread shows a toast without crashing, and that after an insufficient-balance rejection the list is empty.